The generated selection files for the partner fee fragments still build their field types through the static helpers on CompiledGraphQL, such as _notNull and _list_2. The Apollo runtime we are moving to offers a different way of expressing these type wrappers. Because the helpers nest, each field type reads inside-out and is hard to compare with the schema. Please regenerate or update these selection objects so they use the current Apollo type-wrapping style. Nullability and list shape must stay exactly as they are, so parsing behaviour does not change.

Right now every field in PartnerFeeFragmentSelections except terms wraps its type by calling helpers on CompiledGraphQL. Non-null scalars are written as CompiledGraphQL._notNull(GraphQLString.type). The one list, disclaimers, is written as _notNull(_list_2(_notNull(GraphQLString.type))). The composite fields amount and counter wrap PartnerFeeAmount.type and PartnerCounter.type in _notNull and then attach their sub-selections. Each sub-selection requests a non-null __typename and a type-conditioned fragment. terms is the only field left as a bare GraphQLString.type. The job is to move to Apollo's extension functions notNull() and list(), imported from com.apollographql.apollo.api. The CompiledGraphQL import then goes away.

The part I have to get right is the order of the wrappers. The nested form reads from the outside in, but the extension chain reads from the inside out. So the disclaimers type becomes GraphQLString.type.notNull().list().notNull(): non-null elements, wrapped in a list, and the list itself non-null. If I put the calls in the wrong order, nullability would quietly move from the elements to the list, and parsing would accept or reject different payloads. terms must stay nullable, so it gets no wrapper. amount and counter each get a single notNull(). The selections(__amount) and selections(__counter) calls stay the same, and so do the fragment builders.

I am not adding a local helper or keeping a compatibility shim around CompiledGraphQL. These files are generated, and the sibling selection objects are changing the same way. PartnerFeesFragmentSelections, PartnerProvidedFeesResponseFragmentSelections and the cost-and-fee category selections all follow the same pattern, so everything should end up using one consistent style. A file that has no list field, like PartnerProvidedCostsAndFeesFragmentSelections, should import only notNull, which avoids an unused import. The other generated files and the Apollo version in the build probably need to move together. I still need to check that the version we build against really provides these extensions.

For a test, I would parse a sample PartnerFee response through the fragment and confirm the fields come out as before. I would also check two failure cases: a null entry inside disclaimers and a missing amount should both still be rejected, while a null terms should still be accepted. If possible, I would also compare the compiled type of each field against its old form, to pin down the wrapper order.